The input-view tests don't test the inputs the way the app uses them. Each one builds a bare host activity and wires the view up by hand. The card test, for example, creates its own presenter with an invented list of saved cards and counts changes through an ad-hoc listener. So a passing test doesn't show that a card field on a real form is offered the payment's saved cards, or that a picked value reaches the form. Each test also repeats the same setup and teardown. I want these tests to run against the configured screen and form, so they catch wiring regressions users would actually hit.

Right now every input test class has its own `@Before`/`@After` pair. The pair creates an `InputTestApp`, takes an `InputHostActivity` from it, and closes the app afterwards. Each view test then calls `host.show(...)` on a view it built directly. In the card test that means `CardInputPresenter` gets a hand-made list of two `DatasourceItem` cards, and `SCardInputView.createView(host, control, presenter).init(control)` builds the view. An `SViewListener` records changes so the test can assert there were two. None of this goes through the path the app uses to turn a control into a view. The saved cards in particular never come from where the app keeps them, on a `PaymentControl`.

That is the gap. The test proves the view and presenter work together when someone else hands them a card list. It does not prove a card field on a real screen is fed the payment form's saved cards. A regression in `SViewFactory`, or in how a card input finds its payment control, would slip past it. The other test classes changing alongside this one have the same weakness. For example, the text-input test collects values through a listener instead of reading them back from the form.

I'm moving the tests onto a shared JUnit `@Rule`, `InputApp`. It owns the configured app, exposes the real `screen`, returns a field as rendered on the form via `field(controlId)`, and keeps the static `idle` helper. A rule is better than a shared base class or a copied setup block: setup and teardown can't be forgotten, and the other test classes can adopt it the same way. Reading values back through `app.form()` replaces the per-test listeners. I'm not extending `InputTestApp` with more helpers, because that would keep the hand-wiring as the normal way to write these tests.

For the card test I need two things. First, it checks that `evidence-card`, as rendered on the form, starts in `CardViewMode.NO_VALUE` with the header "Payment card". Second, the saved-cards behaviour needs a card control tied to a payment. I'm adding the two cards to the `getUserCards()` list of the `pay-form` control, read through `SnappiiApplication.getConfig()`. Then I build the `pay-card` view with `new SViewFactory(app.screen, null)`, so the presenter finds those cards by itself. The picker, the masked "**** **** **** 0005" entry, the brand image and the `VALUE_SELECTED` mode checks stay as they are. I'm dropping the two-changes count. It only measured the hand-attached listener, and the selected number and displayed text already pin down the outcome. One edge I still need to confirm: the cards must be added before the view is created, in case the presenter copies the list at construction.

The `FilteredChoiceListAdapter` test needs no behaviour change. It only needs a context, so `host` becomes `app.screen`, including for the `ListView` passed to `getView`. Imports follow from this. `CardInput`, `SViewListener`, `SCardInputValue`, `SValue`, `@Before` and `@After` go away. `SnappiiApplication`, `Config`, `PaymentControl` and `Rule` come in. The text-input, image-input and multiple-photo tests switch to the same rule. The config the rule loads probably has to define `pay-form` and `pay-card` alongside `evidence-card`, which still needs a look.

The test should pin down the following. An unfilled card field shows the no-value mode and its title. Saved cards on the payment control appear masked in the picker, in order. Picking the second card stores the full number "378282246310005", displays it masked, shows that card's brand image, and leaves the loading bar `GONE`.